The map's location button ignores where the device actually is. When a store is selected it brings the camera to that store, and otherwise to the place the page opened around. Users with location enabled expect the button to show them their own position. When the device knows its location, the button should bring the map there.

Today `cameraTarget` on the map fragment is computed from `mapController.selectedPosition`, which is the selected store's tooltip position. So pressing the location button moves the camera to the store before it moves to the user's location. That location, `userLocation`, is only the geoCenter the page opened around. The device's real position never enters into it. I'll make `cameraTarget` a plain mutable field that starts null. It gets filled from the location tracker's `fetchLocationAsync()` at the same point where `userLocation` is set from geoCenter. When the tracker has nothing, the button should probably still fall back to `userLocation`. With `selectedPosition` no longer used, I'll drop it from MapController along with its LatLng import.

The lookup is asynchronous, so the test can't assume the target is ready right after the map opens. It grants ACCESS_FINE_LOCATION and plants a last known GPS location through the Robolectric LocationManager shadow. It then opens the map on store "1003" and keeps clicking the button in a `waitFor` until the camera sits at the device's coordinates within 1e-6. The existing test, where the button returns to home, should keep passing when no device location is set. That still needs a check once the tracker's behaviour without a fix is confirmed.